Packets from the server sometimes arrive in pieces over TCP, and the connection then fails with a "Packet error" even though the rest of the packet is on its way. A full packet should be read however it is split. Only a real end of stream should count as "Connection broken".

Today getBuffer checks the bounds and then makes exactly one read call for len bytes. If that call returns fewer bytes, it throws ConnectionException -1073741823, which means "Packet error". A return of -1 throws -1073741814, which means "Connection broken". One read is never guaranteed to fill the request on a socket, so a frame that the network happens to split is treated as corrupt. I will turn the single read into a loop. Each pass reads into buf at off+got for len-got bytes, until got reaches len. Hitting -1 at any point still throws the broken-connection code. The short-read error goes away, because a short read is now normal. I could wrap the stream in DataInputStream.readFully, but that would surface end of stream as EOFException. I would then have to map it to the existing code, and it would probably run into the InterruptedIOException handling that stays in place. An explicit loop keeps the current codes and catch blocks as they are.

The bounds check still runs before any I/O. When len is 0 the loop does no reads. The test should use a local server that sends the CONNECT reply in two writes with a pause between them, and check that the panel still enables its buttons. It should also check that a later close packet whose text fills the 512-byte receive buffer still shows its message in full.